In ActivityStateObserver, the "query" and "contact_us" taps log their "tap_dialog_button" event by calling builder.getBundle(). That getter is probably gone, or about to go, on the event builder type, so the file stops compiling. Both taps should still log the same bundle as before.

In two click paths, the observer builds an event. It adds the profile bundle, or null when there is no self profile, sets the source to "query" or "contact_us", and passes builder.getBundle() to logEvent under "tap_dialog_button". The builder's class has probably changed so that the bundle is now read through a field rather than a getter. If so, these two call sites fail to build.

The fix is to read builder.bundle directly at both sites. I am not changing any event name, source string, the null-profile handling, or the later steps (opening the dialog, setting setHelpSectionUsed, opening WhatsApp). I still need to check that the field is visible from this class and holds the same object the getter used to return. I also need to look for other getBundle() callers elsewhere in the project. A test should pin down that each tap logs a bundle carrying its source, both with and without a self profile.